When the agent relays a controller response back to the client and that TCP send fails, the IOException is swallowed and the agent retries the request on the next device path. The controller command is then issued again even though the client is gone. A failed reply should end the request instead of triggering a retry on another path.

The loop over m_UTMDevice tries each path in turn. Any IOException inside the try, including one thrown by m_TCPChannel.sendMsg(controllerIOV) while replying to the client, is treated as a path failure. It is rethrown only when utmdeviceIndex is the last index. So a broken client connection makes the agent resend the same command down the remaining paths. That is wasteful, and for non-idempotent operations it can run the command twice. It also hides the real failure, which is the client channel.

I will set a local boolean just before sendMsg. The catch rethrows if that flag is set or if the current path is the last one. Splitting the reply out of the try would also work, but it means restructuring the block around the success handling that follows sendMsg. A flag keeps the change small. An exception thrown after the flag is set also rethrows, which is what I want. A test should make sendMsg throw with several paths configured and check that the exception propagates and no further paths are tried.